When a user taps the customer-service entry on the release tab and then leaves the app before the service account has been looked up, the late answer should be dropped quietly. It should not open a chat screen after the user has gone, and it should not crash or fail. Late answers must not act on an activity that no longer exists.

Tapping release_service on the release tab in MainActivity starts an asynchronous lookup of the service account. When the answer arrives, the code probably opens the chat with that account straight away, whatever state the activity is in by then. If the user has paused, stopped and destroyed the activity in the meantime, the callback can still start an activity from a dead context, or touch views that are gone and fail. The fix I prefer is to check, where the answer lands, whether the activity is still alive (not finishing or destroyed) and do nothing if it isn't. That is simpler than cancelling the request, and it keeps the happy path unchanged. The exact callback site still needs a look, along with any similar handler that opens a screen from a network result.

The test logs in, opens nav_release and taps release_service. It then drives the activity's own Robolectric controller through pause, stop and destroy before the reply comes back, calls settle() so the reply arrives, and asserts that no activity was started. Nothing throwing during settle() covers the "nothing fails" half.